Exporting scripts with `sgdb="SQL"` writes the output file with the Oracle naming (`..._ORCL_...`) instead of `..._SQLSERVER_...`. The attribute is also case-sensitive, even though its own error message says it isn't, so "oracle" is rejected. When the export fails, the error reaching Ant has no message or cause, which makes failures hard to diagnose. The export also leaves JDBC statements and result sets open.

Today the `sgdb` check is `"ORACLE-SQLSERVER".indexOf(sgdbFilter) < 0`. That is a case-sensitive substring test, so "SQL" passes while "oracle" or "sql" fail. It also lets fragments like "E-S" through. The error text promises "ORACLE" or "SQL", case-insensitive. I'll upper-case the value and match it exactly against ORACLE, SQL or SQLSERVER, which turns the message into the real rule.

The file name has a related bug. Only an exact SQLSERVER (ignoring case) selects the SQLSERVER suffix, so "SQL" falls into the ORCL branch. Since validation now allows just the three values, I'll flip the test to "not ORACLE means SQLSERVER", which covers both SQL spellings. Other places that branch on `sgdbFilter` probably need the same look, so "SQL" isn't handled as Oracle elsewhere.

The catch block builds a bare `RuntimeException` and copies over only the stack trace. I'll pass `e.getMessage()` and `e` as the cause so the build log says what broke. The query helpers never close their `ResultSet` or their `PreparedStatement`/`Statement`. I'll close them after use, which matters when one connection serves many queries.

A test should run the export with `sgdb` set to "SQL" and check that a `..._SQLSERVER_<date>.SQL` file appears with the expected content. Lowercase values should be accepted, and values like "E-S" rejected.